WeChat login in the WeChat entry activity can't be tested in isolation. The call that logs in with the user's unionId sits deep inside the callbacks that fetch the WeChat user profile. A test can only reach it by faking the whole SDK response and profile-fetch chain. We want to start that login step directly with a known WeChat user profile. Then tests can check both outcomes: a user who still needs a phone number is sent to phone binding, and anyone else has their session stored and is reported as logged in. Runtime behaviour must stay exactly as it is.

Today, after the activity fetches the WeChat user info JSON, it parses a `WXuserDetailBean` with Gson. If the bean is not null, it builds a map with `unionId` and `terminalType` "1" inline and posts it to `HttpRequest.getInstance().userWxLogin()`. Inside the `HomeBoxCallBack`, the activity cancels the loading dialog. On status 200 with `getHasPhone() == 1`, it opens the bind-phone screen through `JumpActivityUtils` with the bean. On any other 200, it saves `headstr` as `user_cokkie`, clears the three ad flags, stores `userid` from the `cachekey` in the response, and posts `LoginStateEvent(true)`. A non-200 status shows the alert as a toast. Either way it calls `finish()`. `onError` only calls `colsed()`.

The problem is that this logic is nested inside another network callback. The only way in is the full WeChat auth flow. A Robolectric login test that wants to check the bind-phone branch, or the stored user id, would have to fake the token exchange and the profile request too. What it really needs is to hand over a `WXuserDetailBean` and watch what happens.

I'll move that block, unchanged, into its own public method on the activity. It takes the bean as a final parameter so the anonymous callback can still capture it. The original site then just calls it inside the existing null check. I considered pulling the login into a separate helper or presenter class. But the callback relies on activity state: `mContext`, `headstr`, `cancelLoadingDialog()`, `finish()` and `colsed()`. Moving it out would mean threading all of that through. A method on the same class keeps every reference the same and changes no behaviour.

Things to keep exactly as they are: the null check on the bean stays at the caller, so the new method assumes a non-null bean. `finish()` still runs on every `onResult` path. `onError` still only calls `colsed()`. The request parameters and preference keys don't change. `headstr` is read from the activity inside the new method, so it has to be an activity field. It probably already is, but I should confirm it's set before this method can be called from outside the normal flow. Nothing else in the class should need to change. The test will need a way to answer the HTTP post, which probably comes from the shared test base.

A test should create the activity and call the new method with a bean that has a known unionId. For a 200 response with `hasPhone` equal to 1, it should assert that `BindPhoneActivity` is started with that bean. For a 200 with any other value, it should assert that `userid` in `SharedPreferencesUtil` matches the returned cachekey and that the ad flags are false. In every `onResult` case, it should check that the activity finishes.